The text field's icon-position handling is written with the bare integers 10 and 11. They appear in the field's default value, in setIconFirst and setIconLast, and in the check inside setHorizontalIconPosition. A reader cannot tell what those numbers mean without looking them up. The same code also needs to stay consistent with the standard Swing leading/trailing values that callers pass in. I want the code to say plainly which values it accepts and what they mean. Behaviour must not change.

Today mHorizontalIconPosition starts at 10. setIconFirst passes 10 and setIconLast passes 11. setHorizontalIconPosition returns early when the value equals the current one, and otherwise throws IllegalArgumentException for anything other than 10 or 11. Those numbers are exactly SwingConstants.LEADING and TRAILING, so the meaning exists only in the reader's head. The method comment repeats the raw numbers too. The fix is to import javax.swing.SwingConstants and use LEADING and TRAILING in all four places. I will also reword the comment to name them. I prefer the standard Swing constants over defining private ones on the class. Swing components already use these constants for text and icon positioning, and callers can then pass them directly.

Because the constants have the same values, nothing observable changes. The default stays leading. Setting the same value still returns before validation and fires no event. Other values such as LEFT or RIGHT are still rejected with the same message. The property change still fires before the field is updated, as the comment describes. Other classes are getting the same cleanup: mouse button 1 becomes MouseEvent.BUTTON1, and the sash orientation numbers become SAPSash constants. So this fits a broader pass. A test should check four things: the default equals LEADING; setIconLast yields TRAILING; setting the current value fires no event; and any other constant throws IllegalArgumentException.